Binding classes such as FragmentThemeBindingImpl hard-code 43 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated BR ids shift, setVariable silently returns false and the view model never binds. The id should follow the app's BR definitions instead.

Right now setViewModel in FragmentThemeBindingImpl notifies with the literal 43, and setVariable accepts a ThemeViewModel only when variableId equals 43. Any other id leaves variableSet false. Callers that pass the app's binding-resource id for viewModel only match if that id happens to be 43. The number is assigned per build, so adding or renaming a binding variable anywhere in the project can move it. The binding then breaks without an error. I'll compare against BR.viewModel in both places and import com.tordania.app.BR next to R. The nearby comment that calls 43 "the id used for the view model" will be out of date and probably needs rewording.

The same literal appears in the other binding impls: the poll option layouts, the feed, bank reconnect, group details, search contacts, chart scrubbing, deposit list item and more. They all need the same swap, plus the BR import where it is missing. Several comments there also cite 43, and one in FragmentFeedBindingImpl mentions 66; those need a look. A test should set a ThemeViewModel through setVariable(BR.viewModel, …), check that it returns true and that the view model is stored, and check that an unrelated id returns false.